The Jce request and message structs, GroupSendMsgAfterCallBackReq among them, extend com.qq.taf.jce.JceStruct but serialize through stream types from other packages. Their calls have one-letter names such as m, j, i, n, y, e, f and h, which say nothing about what they write or read. That makes the field and tag layout hard to review and easy to break when a field changes type. Every struct should read and write through the com.qq.taf.jce input and output streams, using readable write, read and readString calls. The wire format must stay exactly the same.

Today GroupSendMsgAfterCallBackReq imports JceInputStream and JceOutputStream from a bare jce package, while its base class JceStruct comes from com.qq.taf.jce. Other structs such as HistoryMsg, AddGroupMemberReq and DeleteGroupMemberReq take y8.c_2 and y8.d_2 instead. The call names are unclear. In writeTo, m writes a String, j writes a long, i writes an int and n writes a list. In readFrom, y reads a String, f reads a long, e reads an int and h reads a list from a cache template. A reader has to hold that mapping in their head. The comment saying that Random and EventTime "go through a different call" exists only because the names give no hint.

I want every struct on one stream pair, com.qq.taf.jce.JceInputStream and JceOutputStream, the same package as JceStruct. On the write side I use the overloaded write(value, tag). Java picks the overload from the argument's static type. Random and EventTime are long, so they reach the long overload. MsgSeq, MsgTime and OnlineOnlyFlag are int, so they reach the int overload. Strings and the two ArrayLists reach their own overloads. The bytes produced should match the old j, i, m and n paths one for one. One consequence is that changing a field's type now changes the encoding without any edit to the call. The comment's advice to keep writeTo and readFrom in step still applies, because the overload rather than the name carries the type.

On the read side, strings go through readString(tag, false), which takes no default. Numerics go through read(current, tag, false), which passes the current field value (0 from the constructors) as the type-carrying default, so a long field gets a long back. The lists go through read(cache, tag, false) with the class's static cache_MsgBody and cache_GroupAtInfo. That returns a general type, so the unchecked casts to ArrayList<MsgBody> and ArrayList<GroupAtInfo> stay. The cache is only a template, and each object is not filled from it. I could have kept the short names on the new streams if they offered them, but the named overloads document the format and match the other structs.

The edge cases stay as they are. A null string field or a null list is skipped, while an empty MsgBody is still written. The numeric fields are always written, even when zero. Every read passes false for required, so a missing tag leaves the string or list null and the numeric at its prior value. Tags stay 0 through 12 in the same order.

This has to be done across every struct at once, including GroupSendMsgBeforeCallBackReq, HistoryMsg and the group member requests, because they share JceStruct. I still need to check that JceStruct's abstract writeTo and readFrom declare the com.qq.taf.jce stream types. If they do not, these methods would stop overriding and would quietly become overloads. I also need to check that the old jce and y8 stream classes have no remaining callers before anything else about them is decided.

A test should round-trip a fully populated GroupSendMsgAfterCallBackReq through the new streams and compare every field. Random and EventTime should hold values outside the int range, so that a wrong overload would truncate them. It should check that null strings and a null GroupAtInfo stay null after reading, that an empty MsgBody comes back empty rather than null, and that cache_MsgBody is unchanged afterwards. Where the old streams are still available, comparing encoded bytes against them would pin the format down directly.